The BLE session code is hard to follow because its names don't match what happens. The timeout helper reads like a message queue ("enqueue", "drain"), yet it really starts and cancels the connection, APDU, fragment and disconnection timeouts. The frame-writer callbacks are named as if they write headers, trailers, segments and envelopes, but they report a fragment sent, a fragment received, an end-of-transmission payload, or a timeout. One timeout parameter is even called "remaining" when it holds elapsed time. Callers and implementers should see names that say what each event is, with no change in behaviour.

Today the session starts the exchange by calling `queues.enqueueSend()`. After it sends a fragment that expects more, it calls `enqueueRetry()`. On every received fragment it calls `drainAck()`. It calls `drainRetry()` on EOT or when the exchange has more to send, and otherwise `enqueueAck()`. `sendPending` only calls `drainSend()`, and close calls `drainAll()` then `drainRecv()`. The connection config gives disconnection, APDU and APDU-fragment timeouts, so the queues object probably just schedules and cancels those timers. The queue words hide that. The `FrameWriter` calls have the same problem. `writeHeader` gets the full outgoing fragment bytes. `writeSegment` gets each received fragment. `writeTrailer` gets the EOT payload. `writeEnvelope` runs on timeout with `elapsedMillis`, but the interface names that argument `remaining`. Both Kotlin controllers already turn these into `sendingFragment`, `fragmentReceived`, `onEotReceived` and `onClose(TIMED_OUT)`, so the names mislead every reader.

I'm going to rename in place instead of adding aliases or wrapper methods. Aliases would leave two vocabularies side by side, and nothing outside the project seems to need the old names. The queue methods become start/cancel names that say which timeout each one touches, and `drainAll` becomes `cancelAll`. The writer callbacks become event names in the past tense: fragment sent, fragment received, EOT received, timed out. `writeCount` and `finish` keep their names, since this work doesn't touch them. Call order and arguments stay exactly as they are. For example, cancelling the APDU timeout still happens before the EOT message is encoded, and the fragment timeout is still cancelled before parsing.

Every `FrameWriter` implementer has to change: `BlePeripheralController`, `BleOpeningController`, and probably others that still need a check. The class behind `queues` has to be renamed to match. While I'm in `BleOpeningController` I'll also fix its scan-listener names. `onDeviceRemoved` dispatches `readerUpdated` and `onDeviceChanged` dispatches `readerDisappeared`, which is just as misleading, and the `code` passed to `onDeviceFound` is really a retries-left count. That means the listener interface changes too.

A test should pin the mapping, not the names. I'd give the session a recording writer and a recording timeout helper. Sending a fragment with a follow-up should produce one fragment-sent event with the same bytes and start the APDU timeout. Receiving an EOT frame should cancel the fragment timeout, then cancel the APDU timeout, then report EOT with the payload. A timeout envelope should cancel everything and pass the elapsed milliseconds through unchanged.